The subscription fragment registers a local broadcast listener for point updates and never removes it. After the view is destroyed, the listener stays alive, can still react to "refresh" messages, and can leak the fragment. It should stop listening when its view goes away.

Right now the fragment calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver filtered on "android.intent.action.POINT_BROADCAST". No reference to it is kept, so nothing can ever unregister it. The manager holds that receiver, and the receiver holds the fragment. That probably keeps the fragment alive after the user leaves. A "refresh" message would also still try to reload page 1 and the tab counts against a destroyed view. And if the view is created again, a second receiver stacks on top of the first.

The fix is to keep the receiver in a field, pointReceiver, assigned at registration, and to unregister it in onDestroyView. That is the counterpart of where it is registered, since the registration sits in view-setup code. I'll use the same getActivity() call there. One edge case: if onDestroyView can run before registration, the field is null. That needs a look. A test should check that after the view is destroyed, a POINT_BROADCAST "refresh" no longer triggers a reload.